The post detail click listeners cast each post to Serializable before putting it in the intent, and that cast fails only at runtime, when a row is tapped, if the type isn't Serializable. Such a mismatch should instead fail the build.

Right now AdapterDetailClickListener's onClick puts adapter.posts.get(position) under the "PostInfo" extra through an explicit (Serializable) cast. The comment admits the cast throws if PostInfo isn't Serializable, so the mistake only shows up at runtime, on tap. If I drop the cast, the compiler chooses the putExtra overload from the element type. A type that matches no overload becomes a compile error instead of a crash, and the java.io.Serializable import can go. Keeping the cast and adding a runtime instanceof check would only swap one runtime failure for another.

The same cast appears in PostDetailClickListener, PostDetailClickListener2, PostDetailClickListener3 and OrderDetailClickListener, so they all get the same edit. OrderDetailClickListener's javadoc drops the sentence about the cast throwing. There are two edge cases to check per element type (PostInfo, OrderInfo). If a type implements Parcelable, that overload is probably chosen, and the receiving activities may read the extra as Serializable. If a type implements both, the call is ambiguous. A test should launch each listener and assert that the "PostInfo" extra comes back as the same post.